The tournament results screen has fallen behind the other menu screens. Tuning, career stage selection and race setup are moving to the menu-screen contract and a common string lookup. The results screen still uses the old screen interface, the old localizer helper for every label, and the old accessor for a car's name. This leaves it out of step with its neighbours and likely breaks once the old helpers go away. The screen should follow the same conventions as its siblings while showing exactly the same standings, labels, rewards and shortened car names as it does today.

Right now `TournamentResultsScreen` implements `Screen`, and its `load` declares no checked exceptions. Every visible label comes from `Localizer.getStringResource`: the Next, Share and Help buttons, the standings and winnings headers, the timed-out and disqualified markers, the cash, respect and rank labels, and the unknown-car fallback. `shortCarName` loads a `Car` through `gameEngine.loadTexture` and takes `getDisplayName()`. It abbreviates makers such as Mercedes-Benz, Volkswagen and Alfa Romeo, trims the result, and returns `TXT_UNKNOWN` if loading throws `IOException`.

The sibling screens are changing in the same way. `TuningScreen`, `CareerStageScreen` and `RaceSetupMenu` now implement `MenuScreen` and resolve strings through `GameView.getStringResource`. `TuningScreen` reads the car name with `getCarTitle()`. `CareerStageScreen` also declares `throws IOException` on `load`. If this screen stays on the old interface and helpers, it is the odd one out, and it probably stops compiling once those helpers are retired. The fix is mostly mechanical. I switch the interface, swap every `Localizer.getStringResource` call for `GameView.getStringResource` with the same resource ids, and read the car name through `getCarTitle()`.

I could keep `Localizer` as a thin shim that forwards to the new lookup. That would leave two ways to fetch a string, and the other screens are clearly dropping the old one, so I'd rather convert the calls directly. For `load`, I add `throws IOException` to match `CareerStageScreen`. The `MenuScreen` contract presumably allows it, and it means I don't have to wrap any resource loading inside `load` in local try/catch blocks. `shortCarName` is different: it keeps its own catch. A car that fails to load should still show the unknown label in a single row rather than abort the whole results screen.

There are a few edge cases. The abbreviation chain runs on whatever `getCarTitle()` returns, so I need to confirm it returns the same string `getDisplayName()` did. If the title is formatted differently, for example with different spacing or maker wording, the replacements or the final trim could produce different text, and the layout is fixed at pixel positions. The lap-time formatting and the timed-out and disqualified branches stay exactly as they are. Only where their label strings come from changes.

Some code outside this class probably needs attention. The imports must bring in `GameView` if it isn't already visible from this package. `Localizer` may become unused and should be removed if nothing else here refers to it. Whatever code drives screens through the menu contract and calls `load` now has to handle `IOException`, which I need to check. The listener classes `NextButtonListener`, `ShareButtonListener` and `HelpButtonListener` should still accept this screen under its new interface. The other screens not yet converted will need the same treatment.

A test should confirm that every label on the results screen still resolves to the same resource text as before: buttons, headers, status markers and reward labels. It should also check that `shortCarName` produces the same abbreviated names for a known set of cars, and that it still returns the unknown string when loading the car throws. Finally, a failure during `load` itself should propagate to the caller rather than being swallowed silently.